The stats reporter and its neighbours are hard to read and easy to misuse. The goods-browse report takes a parameter called `position` that actually carries the shop id. The two ad reports differ only by an "Alt" suffix, which doesn't say which one records a view and which one a click. The device-info upload keeps a MAC address in a variable called `Imei`. Several helpers carry numbered or misspelled names. I'd like every name here to say what it holds or does, so callers pass the right value to the right report, with no change to what is sent.

Today `reportGoodsBrowse` takes `(context, id, position, fromWhere, tokenId, imeiAndroidId, browseStartTime)`. It stores `id` as the commodity id and `position` as the shop id. A comment has to explain that `reportShopBrowse` relies on the position slot to carry its shop id. That comment exists only because the name is wrong. The shop path calls `reportGoodsBrowse(context, 0, shopId, ...)`, so the intent is clear: a commodity id and a shop id. Naming the parameters `commodityId` and `shopId` makes the explanation unnecessary. The argument order stays the same, so no call site has to change.

The two ad methods are `reportBannerAdClick` and `reportBannerAdClickAlt`. Each says it sends the same payload as the other through a different service method. The Alt one is what the video activities, the web view and the banner adapter call when an ad is clicked or its video finishes, so it is really the click report. The other one is probably the impression report. I'll rename them `reportAdClick` and `reportAdShow` and point each comment at the other. I prefer this to merging them behind a flag, because the two calls hit different service methods and the bodies stay simple. Every caller of the Alt method has to move to `reportAdClick`. I still need to find the callers of the non-Alt method and move them to `reportAdShow`.

In the device-info upload, `Imei` is filled from `PhoneUtil.getMacAddress2`, while `deviceId` comes from `getImei`. A comment flags that mismatch instead of fixing it. I'll name the local `macAddress` and read it from `getMacAddress`, and pass it in the same position to `uploadDeviceInfo`. I need to check that `getMacAddress` returns the same value `getMacAddress2` does. If it doesn't, the renamed `PhoneUtil` method needs to take the old body, otherwise the server starts receiving different data in that field.

The same reasoning covers `LoginAction.getToken2`, which several places use: the browse reports, the crash/log upload, both video activities, the web view, the banner adapter and `loadAliFavoritesGoods`. It also covers `NetworkUtils.getNetworkType2` and the misspelled `onClickCancle` on `ConfirmDialogListener`. Each moves to its plain name (`getToken`, `getNetworkType`, `onClickCancel`), and every implementer and caller has to follow in the same change or the build breaks. For the token, the behaviour around it must stay as it is. The browse reports and the activities leave the token empty when the login is not valid. The log upload reads the token whatever the login state. I'll keep both as they are and only change the method name.

In `NetworkRequests`, the collection and ad-loading methods have parameters called `type`, `goodsId`, `newId`, `PType` and `path`. I'll rename them after what they carry: commodity id, shop id and token, or ad type, position and language. For `loadAliFavoritesGoods` this also means reordering parameters, to `collectId, shopId, page, size, lang`. That reorder is the risky part of the whole change. Every caller passes ints positionally, so a caller that isn't updated still compiles but sends swapped values. I'll go through each caller by hand.

A test should pin down the following. A shop browse still reports commodity id 0 with the given shop id. A goods browse puts the commodity and shop ids in the right fields. `reportAdClick` and `reportAdShow` each reach their own service method with identical payloads. The device upload sends the MAC address in the same argument slot as before. The favourites request sends each value in the field that matches its name.